The nearby-dealers test in AllMerchantActivityTest does not behave like a real user session. It sets up a located user but never holds the fine-location permission, so the nearby tab probably doesn't list the province's open shops as it would on a device. The test should model a user who has granted location access, so it checks the real listing path.

nearbyDealersListTheOpenShopsOfTheProvinceAndOpenTheShop calls located() from BackendHarness, launches MainActivity, and clicks the second child of main_rg to reach the nearby tab. Robolectric denies runtime permissions unless a test grants them. The app probably checks ACCESS_FINE_LOCATION before it asks for a location or loads nearby dealers. Without the grant, that code takes its denied or permission-request branch, and the list never loads from the province that located() sets up. I still need to look at what located() actually does. It seems to supply a position or province, not the permission.

The fix is to grant the permission on the shadow of the application, using RuntimeEnvironment.getApplication() and shadowOf, before MainActivity launches. Doing it before launch matters because the check may run in onCreate. I could move the grant into located() so every located test gets it. But that would silently change other tests, and some of them may want to exercise the denied path. For now I'll keep the grant local to this test. The test's existing assertions should then pin down the granted path: open shops of the province are listed, and tapping one opens that shop.